The composable content lambdas, such as the settlement button label, declare their own three-argument interface with a method `c`. Kotlin code that expects a standard three-argument function type cannot take them. They should be usable anywhere a plain Kotlin `Function3` is wanted.

Right now SettlementButtonContent implements `b60` and overrides `c(scope, composerArg, changedArg)`. The body casts the composer to `s60`, unboxes the changed flags, checks `composer.S(changed & 1, (changed & 17) != 16)`, and draws the label. The same `b60` implementation with an override of `c` repeats in FlavorContentLambda, ZeitkontoLambda, RemainingCardLambda, TimeRowLambda and its OptionLabel, SettlementDialogContent and its SettlementItemLabel, ShiftSchedulePage, DialogContent, FormContent and `ph`. `b60` is a one-method interface of unclear name that duplicates `kotlin.jvm.functions.Function3`. I could write an adapter that wraps each `b60`, but then every call site would need the wrapper.

Instead, I'll have each class implement `Function3` directly and rename `c` to `invoke`, leaving the bodies alone. DialogContent and FormContent already delegate through `invoke` on DialogHandler and ModeLambda, so those fit without more work. Any caller that still calls `.c(...)` or casts to `b60` needs a look, because it would break. A test should hand one of these objects to code that takes a `Function3` and check that it renders the same label as before.